The UI classes in this package call Kotlin runtime helpers through opaque short names: `p_2.f` and `p_2.b` for null checks and equality, `z_2.a` for the unit value, and `n_2` for pairs. Anyone reading `UserCard` or its sibling cards and sheets has to guess what these do. The code should refer to the standard Kotlin runtime types by their real names, with no change in behaviour, so it can be read and maintained.

In `UserCard`, `invoke` checks its receiver with `p_2.f($this$Card, "$this$Card")`. The hash write in the layout block is guarded by `!p_2.b(updater.i(), hashCode)`, and the `f` bridge returns `z_2.a`. From how they are used, these are probably the Kotlin null-parameter check, null-aware equality and the Unit singleton. I plan to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` and swap the two imports. The Compose-side names (`q_2`, `o_2`, `r_2`, the updater calls) stay as they are, because this pass is only about the Kotlin runtime.

The swap has to be consistent across files, or the code will mix two names for the same thing. `UserListContent` has the same `invoke`, `f`, equality check and `z_2` return types. `ExplanationSheet` and `PresetListSheet` also use `n_2`, which becomes `Pair`, and `c()` there becomes `getFirst()`. I still need to check the remaining files for leftover `L2.p_2` and `w2` references. Nothing should change at runtime, so a test only needs to show that the cards and lists render as before and that a null receiver still throws at the same point.